After paying on the confirm-order page, the success screen and the payment request show the stored order price, not the 应付 amount the user saw. That amount can already have a coupon or the group price taken off, so the total reported after payment can be wrong. Both should carry the amount shown as 应付.

In ConfirmOrderActivity, the success path puts mPrice into the "total" extra for ResultSuccessActivity1, and the payment path hands mPrice to DKPayReq.setmPrice. The page's 应付 field, tv_yingfu, is what the user actually agrees to pay. That figure can differ from mPrice once a coupon or the group-buy price applies. So the amount after payment can disagree with what was on screen.

I could recompute the discounted amount from mPrice and the coupon again, but that copies the page's pricing logic into a second place. Instead I take tv_yingfu's text and use substring(1) to drop the leading currency sign. This depends on the field always beginning with exactly one sign character and being set before submit, which is worth confirming. CartConfirmOrderActivity and CommitOrderActivity get the same treatment, so all three checkouts agree. Tests should check tv_yingfu's value on the confirm page, for example a group-buy total, and the total reached after payment.